The library observers and LibraryViewModel are written against short, unclear names like e.a.d_2, e.a.b.b, s, and methods a and c. Nobody can tell which callback is which, or what the streams and live data actually are. They should use the real RxJava Observer and LiveData API names, so the code reads clearly and is easy to maintain, with no change in behaviour.

AlbumsObserver implements e.a.d_2 with three overloads of a (taking a disposable, a Throwable and the album list) plus c. From the log text these are onSubscribe, onError, onNext and onComplete. The disposable's a() call is logged as part of the onSubscribe line and is probably isDisposed. I'll implement io.reactivex.Observer and name each method for its role, keeping the log text and the call to viewModel.postAlbums as they are. The same rename goes into SongsObserver, SingersObserver and PlaylistsObserver. LibraryViewModel gets MutableLiveData with setValue, and the chains become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I'm not adding a wrapper or adapter, because the one-to-one mapping is clear from the log messages.

One edge case stays as it is: onNext logs albums.size() before posting, so a null list throws before anything is posted. A test should check that onNext passes the list to postAlbums unchanged. The build also has to compile against the real RxJava types. Other places that still use these short names need a look.